The account settings profile photo has no test coverage. Tapping the photo opens an action sheet whose rows upload a photo from the gallery or delete it, and neither path is tested against the gateway. The tests need to drive that sheet, which the shared row-tapping helper cannot reach today.

Right now `tapRow` in `SettingsCase` always searches the current activity's window decor view for a shown `TextView` whose text matches. It then walks up to the child of the `RecyclerView` and clicks that row. A `BottomSheetDialogFragment` draws in its own dialog window, so its rows are probably not under the activity's decor view, and the search fails with "no row". I'll add an optional `root` parameter that defaults to the activity's decor view. Existing callers keep their behaviour, and the photo test can pass the sheet fragment's `requireView()`. This beats adding a separate sheet-only helper, because the matching logic and the climb to the `RecyclerView` child stay identical. The failure message still describes the start activity, which is fine.

The new photo tests are one for a gallery pick that gets cropped, and one for deleting the photo. They should check that the upload reaches `emails/settings/photo` as a multipart JPEG holding the cropped bytes, and that deleting clears the photo at the gateway. Under a paused looper, the view model's `setValue` calls come from a background thread, so `updateProfilePhoto` and `deleteProfilePhoto` also need `observeOn(AndroidSchedulers.mainThread())`.